The share-app screen builds its share link through a different helper class than the rest of the module. The other screens (deep-link handling, channel views, voucher details) are moving to a single API client class. This screen still imports and calls a separate share-links helper for its Facebook, Twitter, WhatsApp and email buttons. It should use the same client as everything else, so there is one place to look for server-derived links and calls. Sharing must keep working exactly as before on all four targets.

Today each share listener in WSShareAppFragment asks ShareLinks.getShareAppLink for the link, passing FacebookSdk.getApplicationContext(). The result goes to mShare.shareFacebookLink for Facebook. It goes to ShareUtils.shareText with the "com.twitter.android" or "com.whatsapp" package for Twitter and WhatsApp. For email it goes to ShareUtils.shareTextOnGMail with two null arguments. The problem is not in the behaviour. It is that the rest of the module is settling on ApiClient, while this fragment still reaches into a scattered class, ShareLinks. This fragment is a leftover.

The smallest consistent move is to swap the import and call ApiClient.getShareAppLink with the same context argument in all four listeners. I leave the share calls, package names and arguments alone. I'm not folding the four repeated link lookups into a helper or field here. The link may depend on current settings, so fetching it on each click keeps today's timing.

This only works if ApiClient really exposes a getShareAppLink(Context) method that returns the same string ShareLinks did. I still need to check that in ApiClient, and to see whether any other callers of ShareLinks remain or whether the class can go. Keeping FacebookSdk.getApplicationContext() as the context is deliberate, so the link is built against the same context as before. A test should check that each of the four buttons passes ApiClient's link unchanged to the right share target, with the same package names.